Many Robolectric UI tests, such as FarePagesTest, ReturnRouteSearchTest, CrowdedGraphTest and others, each copy the same setup and teardown. Each starts a StubServer, points UrlBuilder at it, loads application data, then stops the server and clears the base URL. The copies can drift apart, and a missed teardown leaks state into the next test. I want this lifecycle defined once and reused by every such test with one line.

Right now FarePagesTest keeps a private StubServer field. Its @Before method calls StubServer.start(), passes server.getBaseUrl() to UrlBuilder.setBaseUrl, and casts RuntimeEnvironment.getApplication() to TransferSysazoApplication to call loadApplicationData(). Its @After method stops the server and resets the base URL to null. The same block appears word for word in ReturnRouteSearchTest, CrowdedGraphTest, TransferFunctionLaunchTest, TransferBookmarkTest, SpecifiedTrainTest, ShareRouteTest and probably more. I could pull it into an abstract base class, but the tests already rely on @RunWith, and inheritance ties every test to one hierarchy. A JUnit rule composes better. So I am adding StubServerRule in com.sysazo.ui.activity, next to StartFlow, with a withAppData() factory for the variant that also loads application data. Each test then declares it as a public final @Rule field.

The rule has to do the same steps in the same order, and reset the URL even when a test fails. FarePagesTest then drops its imports of TransferSysazoApplication, UrlBuilder, StubServer, After, Before and RuntimeEnvironment, since nothing else in it uses them. Other files keep RuntimeEnvironment or UrlBuilder where their own bodies still need them. The existing test methods, run with their bodies unchanged, are the check.